The plan picker fragment, where the user chooses an operator and a circle, does not build. It imports the sweet alert dialog from a package the project does not provide. It calls JSON and Crashlytics methods by short names such as `d`, `h` and `c`, which those libraries do not have. It also reads plan offers and circle summaries through getters the models lack. I want the fragment to compile against the real library and model APIs. Picking an operator or a circle must still resolve to the same stored values, so plan fetching keeps working.

Right now the fragment parses the stored circle and operator JSON by calling `jsonArray.d(i)` and `jsonObject.h("title")`, `h("code")`, `h("operator")`, `h("simple")` and `h("roffer")`. Its catch blocks call `FirebaseCrashlytics.getInstance().c(TAG)`, and it imports `SweetAlertDialog` from a package called `sweet`. It is unclear what those one-letter methods were meant to be. `org.json.JSONArray`, `org.json.JSONObject` and `FirebaseCrashlytics` expose `getJSONObject`, `getString` and `log` instead, so none of these calls resolve. The spinner listeners have the same problem. They call `getOfferCode()` and `getOfferPrice()` on entries of `PlanStore.offers`, and `getSubtitle()` on `PlanStore.summaries`. The parsing code in this same file only ever fills a `PlanOffer` through `setId`, `setOperator`, `setCode`, `setSimple` and `setRoffer`, and a `PlanSummary` through `setId`, `setTitle` and `setCode`. Those are the fields that actually exist.

The fix is a direct mapping onto the real APIs, not a redesign. `d(i)` becomes `getJSONObject(i)`, `h(key)` becomes `getString(key)`, and `c(TAG)` becomes `log(TAG)`. The dialog import moves to `cn.pedant.SweetAlert.SweetAlertDialog`. For the model getters I let the populated fields decide. The operator listener compares `getOperator()` against the selected name and takes `getSimple()`, since this fragment deals in simple plans. The circle listener keeps matching on `getTitle()` and takes `getCode()`. I could switch to the lenient `optString`, but that would quietly change behaviour on missing keys. Keeping the throwing `getString` preserves the existing failure path into the surrounding catch blocks, which log and record the exception.

I am deliberately not touching the control flow around these calls. The lookup loops still have no break, so the last matching entry wins, as the comments say. The filter that puts an operator in the spinner only when its `simple` string is longer than 1 stays. So does the branch that inserts the operator matching `opCode` at position 0. The counter `k` still advances for every JSON entry, listed in the spinner or not. That means spinner positions and list indexes still differ, which is why the listener looks items up by name.

On edge cases: `getString` throws when a key is absent. It also converts a JSON null to the string "null". That string passes the length check, so an operator with a null `simple` would still show up in the spinner. This was already true of the parsing logic and is not something I'm changing here. An operator name that matches nothing leaves `operatorName` at whatever it held before, and the same goes for `circleName`.

Other places need the same treatment. The roffers fragment parses the same operator JSON, the DTH operator plan fragment parses the DTH operator JSON, and both call getters their models lack. The prepaid activity uses the same dialog and Crashlytics calls, including the dialog's title and content setters. The build configuration probably needs the `cn.pedant.SweetAlert` dependency declared, and that still needs a look. It is also worth checking whether other screens still import the old `sweet` package.

A test should feed a small operator JSON array through the parsing path. It should check that `operatorList` holds every entry with operator, code, simple and roffer set, and that only entries whose `simple` is longer than 1 reach `operatorItems`. It should confirm that selecting an operator name yields that offer's `simple` value and that selecting a circle title yields its `code`. With `opCode` set, the matching operator should land at position 0.